When someone types a query into the search field on the My Films screen and submits it, the app returns to the main screen and runs the search. However, the catalogue stays on whatever page was last open, so the results page is often hidden and the search looks like it did nothing. A search started there should bring the catalogue to the films page, with the matching tab marked. The catalogue tests should also check that the loading animation is gone once films appear, and that a sideways swipe on the film pager does not move it off its first page.

MainActivity already handles an intent carrying PARAM_SEARCH by reading the query and calling mActionBar.invokeSearch(query, true). Nothing in that path touches mPager, so the pager keeps whatever page it was on. If the user had the catalogue on another page before opening My Films, the new results land in a grid they cannot see. I will turn mPager to item 0 right before invoking the search in that branch. Doing it there, and not inside the action bar's search, keeps ordinary searches typed on the main screen from jumping pages. It also ties the page change to the one entry point that needs it.

The test needs to walk the real path rather than fake the end state. In it, I build MainActivity through an ActivityController and find the film_list_tab_indicator. I tap the second tab and then the third. The third opens My Films, so the second tab should stay selected and the third should not. That puts the catalogue somewhere other than page 0 before the search. Next I take the started intent, build MyFilmActivity from it, type "рубеж" into zona_actionbar_search_field, and tap zona_actionbar_search_btn. I pass the intent that activity starts back into the main activity with controller.newIntent. The test then checks three things: film_list_pager is on item 0, the first tab is selected, and the all-films grid settles on "Последний рубеж". Checking the tab selection matters because the indicator could drift out of step with the pager even when the page itself is right.

I am also tightening two existing tests. In the first, once the grid on the second page has children, the film_list_anim_loading view on that page should be INVISIBLE. A spinner left running over loaded films is a real bug, and so far nothing checks for it. In the second, I use the shared swipe helper to drag filmPager 150 pixels. The helper sends real touch events through the root view. Afterwards I assert the pager is still on item 0. How a drag is split between this pager and the main pager around it depends on the canScrollHorizontally override in CustomFilmListViewPager. I still need to confirm exactly which direction this drag resolves to. The test only needs to pin down that the film pager stays on its first page after it.

One edge case: waitUntil has to cover the search results, because loading is asynchronous. The page and tab asserts can run right after newIntent, since setCurrentItem happens synchronously in the intent handler. I need new imports in the test class for assertFalse, View and ActivityController.

Some related work goes in alongside this but sits outside this test class. The settings menu entry needs a case to start SettingsActivity. The side titles of TitlePageIndicator become tappable. The sub-menu list gets a requestLayout so that repeated taps register. Those have their own tests.